When the map camera settles, LRLookParkActivity looks up the address of the map centre using a reverse-geocoding helper that sits in an old top-level map package, apart from the app's other map helpers. It should use a reverse-geocoding helper inside app.map, so map lookups live in one place.

After each camera change, LRLookParkActivity reads the camera target. It asks GeocodeHelper from the map package to reverse-geocode that latitude and longitude. The callback passes back the queried LatLng, the result and the rCode, which go straight to onRegeocodeResult. MapViewHelper, NearParkFetcher and ParkMarkerManager already live in app.map, so this one import is the odd one out. I am adding RegeocodeHelper to app.map. It takes a Context, and its regeocode(lat, lng, callback) method hands the callback the queried LatLng, the RegeocodeResult and the rCode. The call site only needs a new import, a new class name and a new method name, and the lambda into onRegeocodeResult stays as it is. Adapting the old class instead would leave the split in place.

The new helper runs an asynchronous RegeocodeQuery with a 200 m radius in the AMAP coordinate system. If GeocodeSearch cannot be constructed, it returns quietly and never calls the callback. In that case the address simply does not update. Other users of GeocodeHelper probably need to move too, and that still needs a look before the old class goes. A test should check that onRegeocodeResult receives the exact camera target it was queried for.